RecordConfigHelper's boolean checks such as isBeautyOn, isObbMicSeparate and isLowDevice, and the record-type checks such as isChorus, are becoming Kotlin properties instead of functions. Every caller, including the beauty-score report in RecordingReporter, has to read them as properties so the project keeps compiling and behaves the same.

In RecordingReporter, the beautyScore value is built by calling RecordConfigHelper.isBeautyOn() as a function. When beauty is off, it uses five "-1" placeholders joined by '#'. Otherwise it uses getBeautyReportString(). Once isBeautyOn is a property, the call with parentheses will not compile. The fix is to read it as a property. The branches and the placeholder string stay exactly the same, so the report's field count is unchanged. I could keep a function wrapper for compatibility, but the change converts all of these call sites to property access, so that would only leave two ways to read the same flag.

The same change goes everywhere else the converted members are used. That includes isObbMicSeparate in the record controllers and save path, isFirstDetectEncode, isShowPartSingRedDot, isLowDevice, and the record-type checks isChorus, isSponsorChorus, isJoin, isJoinChorus and isSegment. hasLyric goes the other way and becomes a function call, so RecordViewHelper's lyric visibility needs that adjusted too. I still need to search for any remaining callers. A test should check that beautyScore is "-1#-1#-1#-1#-1" when beauty is off and equals getBeautyReportString() when it is on.